The repository behind the re-registration screen is named CachedApiRepository. It caches nothing: it only wraps the re-registration API calls. The name misleads anyone reading the view model or the factory. Rename it so the name says it is the re-registration repository.

Today the ViewModelFactory builds ReRegistrationViewModel in case 117 by wrapping the home repository's ApiClientProvider in a new CachedApiRepository. The Hilt-injected ReRegistrationViewModel also takes a CachedApiRepository. Its own doc comment says it wraps three ReRegistrationApi calls and turns exceptions into failed ApiResponses with codes 1001 or 1002. Nothing in it caches, so the name is simply wrong. I would rather rename the class to ReRegistrationRepository than add a new wrapper type next to it. A wrapper would leave the misleading name in place and give two names for one thing.

This is a pure rename, so every reference has to move together. That means the factory's import and case 117, the view model's field and constructor, the getReRegistrationCategories extension receiver, and the ResumeFetchUrlCall and FetchByIdContinuation continuation classes, including their fields and Javadoc. The FetchByIdContinuation constructor parameter is still called cachedApiRepository. That is harmless, but it is worth noting. The case 116 and 118 view models are not touched. The test is mostly that the project compiles and that case 117 still returns a ReRegistrationViewModel whose repository is built from the same home-repository provider.